Several classes create SimpleDateFormat instances that are never used: a query-building DAO method for ResponsavelControleInterno, and two table-update methods in the legal-text form. They add noise and compiler warnings and mislead readers about date handling. Clean them up without changing behaviour.

In ResponsavelControleInternoDAO, the query-building method creates a SimpleDateFormat named formatador with the pattern "yyyy-MM-dd". An existing comment even says it is never applied to the query, because values are concatenated as numbers. The sensible fix is to delete the local, its explanatory comment and the java.text.SimpleDateFormat import. The other option would be to actually format dates into the SQL, but that would change the query text, and this is meant to be a pure cleanup. Before dropping the import, I should check that nothing else in the file uses SimpleDateFormat. java.util.Date is still imported and may have other uses, so I leave it alone.

The same unused-formatter pattern appears in FrmCadTextoJuridico, where the local sd with pattern "dd/MM/yyyy" sits in both updateObjTablePublicidade and updateObjTableArquivoTexto. I remove those locals and that file's import too, and the same check applies there. The constructor has no side effects, so nothing observable should change. Any existing test of the generated SQL and of the table updates should pass unchanged, and a clean compile with no unused-variable or unused-import warnings is the main check.